When the app's main screen is recreated, for example after a rotation or after the system kills and restores the process, the 发现 (Found) tab misbehaves. Choosing 资讯, 社区 or 问答 again can leave two copies of the same page stacked in the container, or let an earlier page stay visible underneath the one just chosen. Switching between these three sections should show exactly one page at a time, reusing the pages that were there before. This should hold both on a fresh start and after a restore, so the tab does not show overlapping content or duplicate its lists.

FoundFragment keeps three fields, mfragmentNews, mfragmentBBS and mfragmentQuestion, plus mFragmentList, a list it rebuilds empty each time its view is created. When a button is clicked, a page that is null gets created and added to R.id.ll_found_container without a tag. Then hideAndShowFragment hides every listed fragment for which isVisible() is true. That check leans on a side effect: a fragment added in the same uncommitted transaction is not visible yet, so it escapes being hidden.

After a restore, the fragment manager brings back the pages that were added before, but FoundFragment's fields start null and its list starts empty. The first click therefore adds a second FragmentNews on top of the restored one. The restored pages are also missing from mFragmentList, so nothing ever hides them. Even if they were in the list, isVisible() would be the wrong test, because a restored fragment whose view has not been created yet reports not visible while still being un-hidden. Once its view appears, it would show through.

The fix has three parts. First, I give each page a tag ("news", "bbs", "question") when adding it. Second, when the view is built, I look those tags up with findFragmentByTag and put any hits back into the fields and into mFragmentList. Because the fields are then non-null, the existing null checks naturally skip re-adding. The lookup has to run against the same manager the page transactions use. I'm using getActivity().getSupportFragmentManager(), and I'll confirm that matches where fragmentTransaction is begun. Third, I change the hide condition to "not the fragment being shown and not already hidden". isHidden() reflects restored state regardless of whether a view exists. Excluding the target explicitly replaces the fragile reliance on the new fragment not yet being visible. Skipping already hidden ones avoids redundant hide operations.

A related problem sits in the nested pages. FragmentQuestion builds its ChannelPagerAdapter on the activity's manager, so its inner pages get restored at the activity level rather than under their parent. It should use getChildFragmentManager(). Other pages built the same way probably need the same look. The order-list tabs on the store and service screens are also worth checking. Their event-bus registration should survive a detach and attach that recreates the view.

A test should recreate the hosting activity after a couple of sections have been opened, then switch sections. It should assert that the manager holds exactly one fragment per tag and that only the chosen page is not hidden. It should also cover a fresh start, where the first click must still add and show its page with nothing else left visible.